The rover setup click listener is hard to follow and maintain. It launches its start, stop and settings-selection work through app-local helpers with unclear names and positional arguments, such as a bare `3` and a `null` whose meaning is not visible. It also reaches into internal kotlinx classes for the main dispatcher, and it carries unused locals and meaningless constructor parameter names.

I want the radio/NTRIP prompt, the apply-setup action and the stop action to keep behaving exactly as they do today. The code should be readable and built only on the public Kotlin coroutine API, so that library upgrades do not break it.

Today the listener switches on `kind`. Kind 0 builds a radio/NTRIP chooser from the fragment's strings. Kind 1 looks up the selected rover setup. If it finds one, it launches `RoverStartCoroutine` in a scope built from `CoroutineDispatchers.backgroundDispatcher`. If not, it launches `SelectRoverSettingsCoroutine` in a scope built from `MainDispatcherLoader.dispatcher`. Any other kind launches `RoverStopCoroutine` on the background dispatcher.

All of these go through `NullChecks.createScope` and `NullChecks.launch(scope, null, block, 3)`. The trailing `3` reads like a defaults mask standing for "use the default context and start mode", but nothing at the call site says so. Each branch also reads `RoverSetupListFragment.DEFAULT_INDEX` into a local it never uses. Kind 1 additionally pulls `CoroutineDispatchers.defaultDispatcher` into a `DefaultScheduler` local that goes nowhere.

The root problem is that the code depends on opaque wrappers and on `kotlinx.coroutines.internal` and `scheduling` types that are not part of the public API. Those can change between library versions, and a reader cannot tell what context or start mode a launch uses. The neighbouring continuation classes are moving off similarly unclear base types to the standard `ContinuationImpl` family, so this listener should follow suit.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask most likely selected, and build scopes with `CoroutineScopeKt.CoroutineScope`. For the dispatchers I'll use `Dispatchers.getIO()` for the background work and `Dispatchers.getMain()` for the settings selection. The null checks become `Intrinsics.checkNotNullParameter(listFragment, "this$0")`. Note the argument order flips: value first, then name.

I considered simply renaming `NullChecks` and `CoroutineDispatchers` into clearer wrappers. That would keep a private indirection layer that still hides which dispatcher is used, so I prefer the standard entry points. I'm assuming `backgroundDispatcher` is the IO dispatcher. That is probably right given how it is used, but I still need to check its definition before relying on it, since IO and Default have different thread-pool limits. I'll also rename the constructor parameters to `fragment` and `kind` and drop the dead locals.

Some things deliberately do not change. A fresh scope is still created per click and is not tied to the fragment lifecycle. The returned `Job` is still ignored. The odd `viewModel.getClass()` call in the stop branch stays. The kind 0 dialog text and item order, 0 for radio and 1 for NTRIP, stay untouched. Whether `NullChecks`, `CoroutineDispatchers` and `DEFAULT_INDEX` are still used elsewhere needs a look before anything is deleted.

A test should pin down branch behaviour on the dispatchers. Kind 1 with a found setup should start `RoverStartCoroutine` off the main thread. Kind 1 without a setup should run `SelectRoverSettingsCoroutine` on Main. Any kind other than 0 and 1 should run `RoverStopCoroutine` in the background. The test should also check that a null fragment still fails with the `this$0` parameter name. In JVM unit tests, `Dispatchers.Main` needs `Dispatchers.setMain` with a test dispatcher, or the selection branch will throw.